The command bar class is hard to read and easy to misuse because its names say the wrong thing. A field named as a height actually holds the list width, the "scroll offset" is really the list's top position, the method that registers a command sounds like it executes one, and the key entry point is named like a setter. Its second parameter is called a key character but is a game action. Please give the class honest names, and fix the layout comment to match, so callers and maintainers can follow it. Behaviour must stay exactly the same.

Right now CommandBar keeps two layout fields, listHeight and scrollOffset. In layout(), when expanded, listHeight is set to width * 3 / 4 and passed to listView.measureHeight as the available width. It is then passed as the width argument to listView.paint. So it is a width. The doc comment even calls it "three quarters of the width tall", which is the wrong dimension. scrollOffset is never a scroll position. It is either 0, when list plus bar do not fit, or height minus the measured list height plus barHeight, and paint uses it as the list's y. That makes it the list's top edge. A local named listFooter is really the measured list height.

The public methods have the same problem. handleCommand does not act on a command. It inserts it into commands and listView by ascending priority, and equal priorities keep arrival order. setKey(keyCode, keyChar) does not set anything. It handles -6, -7 and -11, and when expanded it treats a second argument of 8 as "run the focused entry". That value is a game action, not a character. ActionMenu.handleEvent and the list's handleKey override take the same pair, so I'm naming it gameAction there too, for one vocabulary across the key path. Inside the priority loop and removeCommand, locals named temp become other and index.

I'm doing a pure rename and not restructuring, for example by splitting the layout so the list gets a real height. The measureHeight(listWidth, listWidth) call and the paint arguments look odd, but they are current behaviour, and changing layout maths here would mix a behavioural change into a readability one. I keep every expression the same and change only the names and the one wrong word in the comment. The branch where the list doesn't fit still calls setPosition(0, barTop) and sets the top to 0.

Because addCommand and handleKey are public, every caller has to follow. KeyController registers its commands through the bar in createCommands, so those calls need to become addCommand. I'm renaming its form field to commandBar and giving its commands names that match what they do. Whatever forwards key events to the bar, probably the canvas screen, must switch from setKey to handleKey, and I still need to search the project for any remaining setKey or handleCommand references on CommandBar. In ActionMenu, connect and scrollToCursor get names that say what they do, saveFavourite and showInfo, so the menu's call sites and comments need matching updates.

Since nothing should change in behaviour, a test should pin it down as it is. Adding commands with mixed and equal priorities must give the same order in commands and listView, and removing an unknown command must be a no-op. layout() on a 240-wide screen must still use 180 for the list width. It must give the same list top in both the fits and does-not-fit cases. handleKey must return the same results for -6, -7 and -11, for a game action of 8 when expanded, and false for other keys when collapsed.